Callers such as the saving-session cards and results screens need a simple way to get a session's start-to-end time text from its start date-time and end date-time. Today they can only reach the internal `getPeriod` helper. The date and time formatting here should also use the plain function form of the local formatters.

At present `getDay` falls back to `dateTime.date.formatLocalDate(DateFormatOptions.DateStyle.Short)`. `getPeriod` fills `RenvaLixStrings.TimeRange` with `start.time.formatLocalTime(...)` and `end.time.formatLocalTime(...)`, both in the short style. Those calls use the extension form of the formatters. I'll switch them to `formatLocalDate(date, style)` and `formatLocalTime(time, style)`, which take the value as their first argument. I'm assuming those forms exist with that signature; that still needs checking against the formatter module. The output should stay the same: short style, with today and tomorrow handled as before.

`getPeriod` is internal, so the other screens can't call it. I'd rather not widen its visibility. Instead I'll add a public composable extension, `LocalDateTime.period(end)`, that delegates to it. Then the formatting logic stays in one place, and callers read naturally as start.period(end). A test should pin down that period gives exactly the same text as getPeriod for a start and end in a short-style time range.